The view helper that shows or hides a view is named as if it always hides it, but passing true actually shows the view. Call sites like the online indicator read backwards, which invites mistakes. The helper's name should say what its boolean does.

Today every caller uses ViewUtils.setGone(view, flag), and the call sites treat true as "show". UserProfileViewHolder passes profile.isOnline() to show the online indicator. CreditsDetailsFlirtPackagesActivity passes true for the has-sub block that subscribers should see. Read literally, setGone(x, true) says "hide x", the opposite of what happens. The doc comment on setProfileOnlineStatus even has to explain that the second argument decides visibility. Flipping the boolean's meaning would mean inverting every condition and risks silent regressions. Adding a second helper would leave the confusing one in use. So I rename it to setVisibleOrGone and keep the semantics.

The rename touches every caller across activities, fragments, view holders, dialogs and EmptyView, plus the doc comment here. Other files still need a check for stragglers, or the build breaks. Behaviour should stay the same. A test should pin that true yields VISIBLE and false yields GONE.